The File menu's save commands misbehave. Saving a file that was opened from another directory writes it into the working directory, not back to the original file. Save and Save As fail with an error, not a "No Editor selected" message, when no frame is selected. Save As typed without ".ver" skips the overwrite prompt and silently replaces an existing "name.ver". Saving should always write to the intended file and always ask before overwriting it.

When a file is opened, the editor stores only `selectedFile.getName()`. Save then builds a File from that bare name, which Java resolves against the working directory, so edits land in the wrong place. Save As stores only the name as well. I'll store `getAbsolutePath()` in both places. The log file name comes from the stored name with its last three characters replaced by "log", so it will now sit beside the saved file. An unsaved "untitled.ver" still goes to the working directory, and I'll update that comment. Both save handlers cast `desktop.getSelectedFrame()` and call `getType()` on it without a check, which fails when nothing is selected. Adding `frame == null ||` to the existing guard routes this case to the same message. In Save As, the ".ver" suffix is appended after the existence check, so "named" is checked as typed. I'll move the suffix step ahead of the check.

Tests should cover several cases. Save after opening writes to the opened path. Save with no selection, and Save As with no selection, each print the message, giving three messages in total with the grammar frame case. Choosing "named" when "named.ver" exists shows the overwrite dialog, and declining leaves the content unchanged. I'll also wrap the FileIO reader and writer closes in finally blocks.